The partial-save mode in the timetable persistence class has two faults. When it stops early at a new train or a new train family, it returns while a write transaction is still open, leaving the connection in an uncertain state. Separately, computing a correspondence breaks when none of the departing trains has an arrival time. Both cases should leave the database consistent and skip cleanly.

In the correspondence pass, `minOraArrivo` starts at `Integer.MAX_VALUE` and is lowered only by departing trains whose `DatiPercorsoLocalita` has a non-null `oraArrivo`. If none has one, the sentinel stays and the following loop over `dtc.idTreniInArrivo` compares arrival times against a meaningless maximum. The fix is to `continue` to the next correspondence when the value is still `Integer.MAX_VALUE`, since there is nothing to compare. A test should feed a correspondence whose departing trains all lack arrival times and check that nothing is produced for it and the loop carries on.

In the partial-save path, writes through `con` (for example `modificaDatiTrenoSingolo`) have already happened when `idTreno.isNuovo()` or `dft.isNuovo()` triggers the early `return true`. That leaves the transaction open with half the changes applied. I'll call `con.rollbackScrittura()` just before each of these returns, so stopping at the first new train or family undoes earlier writes and does not commit them. I still need to check that no other early exit in this method skips the rollback. A test should trigger each early stop and verify the database is unchanged afterwards.